The static resource helper that seat badges and several screens use for colours, strings and the current account is moving to a different class in the same package, and the old `AppResources` entry point will no longer exist. The seat badge adapter still points at the old class, so it will stop building. It and the other callers need to reach the same helpers through `Profile24XYPHProfileServiceRouter`. Behaviour must not change: badges, colours, labels and the current-user checks should look and act exactly as they do today.

Today `AvatarBadgeAdapter` reads every colour, every string except `jt` and `jk`, and the logged-in user id through static calls on `AppResources`. When a seat has no result, it tints the avatar with `R.color.ay` or `R.color.cx` depending on whether `i > 3`. When a seat has a result, it compares `apiResult.getCount()` with `AppResources.getAccount().getUserId()` to decide whether to show the badge and which branch to take. `BadgeHolder` resolves its three gradient pairs (online, self, offline) and the badge text colour once, in its constructor, through the same helper.

The helpers themselves stay. Only their owning class is changing, to `Profile24XYPHProfileServiceRouter` in `recoed.whittaker.derived`, and the name `AppResources` goes away. Any file that still imports it will probably fail to compile. So the work is to repoint the import and every call site in this adapter to the new class. Each call keeps the same method name and argument: `getColor`, `getString` and `getAccount`.

I could keep a thin `AppResources` that forwards to the new class, or pass a `Context` into `BadgeHolder` and read resources from the view. Both add something to keep alive. The forwarding class would leave two names for one thing. The `Context` route would change constructor signatures and how `bindBadge` gets its colours. The adapter is already built entirely around static lookups, so a straight substitution keeps its shape and risk at the minimum. The new class name is unclear to me as a description of a resource helper, but callers have to use it, so I will reference it as is.

The badge logic must come through untouched. The hide condition stays as it is: the seat is the current account, that account is not in `memberIds`, and `containsSelf` is true. The branch order in `bindBadge` also stays, and the comment there already says it matters. First the current account as a member gets `ar2` with stroke `f6`. Next a non-member viewer with `containsSelf` gets `jt` or `jk` from `getLabelType() == 1`, with stroke `f2`. Then other members get `ar2` with `f6`, and the rest get `aqv` with `f3`. `getAccount()` is called several times per bind. That is fine only if the new helper returns the same account object behaviour as before, which I should confirm rather than assume.

The same substitution is needed in `DivineCallback`, `DivineDialog`, `TextInfoActivity` and `MusicSearchActivity`. In `MusicSearchActivity` the history separator comes from `getString(R.string.aul)` both when splitting and when re-joining, so both uses must resolve identically. Beyond those files, I need a project-wide search for any remaining `AppResources` references, including other helpers on it that this adapter does not call, so nothing is left dangling.

A test should check the badge text and stroke colour for each of the four branches. It should check that the badge is hidden, with visibility 8, in the self, non-member, `containsSelf` case. It should also check that the empty-seat tint switches between `ay` and `cx` at `i > 3`. For `BadgeHolder`, the colour arrays and the `ez` text colour should match the resource values. Beyond that, a build with no remaining references to the old class is the main guard.